Calling a binding class's static bind(view) on a view that already has a data binding attached creates a second binding for the same view. bind should return the existing binding when one is present, so repeated calls don't produce duplicate, competing bindings.

Right now FragmentFavoriteRingBinding.bind(View) always constructs a new FragmentFavoriteRingBindingImpl with a null component and the given view. If the view was already inflated or bound through data binding, this produces a second binding over the same views. The two bindings probably then compete over the same view tree, which matters for views that get bound more than once, such as recycled list items or dialogs.

The fix is to ask DataBindingUtil.getBinding(view) first and return that result when it is non-null. Only when no binding exists should a new Impl be created. I prefer this to caching inside each Impl because DataBindingUtil already tracks the binding attached to a view, and this keeps the null-component construction path unchanged. The same pattern has to go into every binding class's bind method: DialogSex, ItemTheme, DialogShare, FragmentMusic and the others. Each needs the import. A test should check that binding the same view twice returns the identical instance, and that a fresh view still yields a new binding.